Two things in event handling can go wrong today. When a value is moved out of the shared preferences into its own file and the file write fails, the value is still removed from the preferences, so it is lost. Separately, when events queued before the web page was ready are replayed, an event emitted at the same moment on another thread can reach the page ahead of the older queued ones. Both should be fixed: no value is dropped on a failed migration, and replayed events always arrive before newer ones.

Right now rbookSet returns void and swallows every exception. If the fallback renameTo fails, nobody hears about it either. The migration loop calls rbookSet and then unconditionally does ed.remove(k), so a failed write still deletes the only copy from prefs. I'll make rbookSet return a boolean. It returns true for a delete or a successful rename, the result of the retry rename after f.delete(), and false on an exception. In the loop, a value that needed writing and failed is kept in prefs (continue). The next migration pass can then retry, and a caller doesn't have to read a maybe-missing file. Values that are empty or already have a file are still removed, as before. Other callers of rbookSet should probably be checked, but ignoring the boolean is harmless.

For replay, the buffered array is snapshotted and pending is cleared under the lock, but push runs after the lock is released. Meanwhile the ready state probably lets another thread's emit push directly, so it can overtake the backlog. I'll move the push loop inside the synchronized block. That is simpler than a sequence-number scheme, and the brief hold is acceptable. A test should fail the file write and check that the pref value survives. It should also emit from another thread during the flush and assert the order.